Several list fragments use a lazy adapter getter named getContentTxt, which returns an adapter and has nothing to do with text content. The name misleads anyone reading the load callbacks or onViewCreated. Each getter should carry a name that says which adapter it returns, and behaviour should stay exactly the same.

In PublishExampleFragment, the private getContentTxt lazily builds a PraxisAdapter the first time it is called. It passes getActivity(), the three booleans true/false/true, this and null. onViewCreated binds the result to listView, and updatePraxisList (loader id 1) fetches the same instance to set items and notify. The lazy creation matters because both paths have to share one adapter whichever runs first. The only problem is the name: "ContentTxt" suggests text, yet the method returns a PraxisAdapter. The same misleading name appears in other fragments, where it returns PraxisAdapter, PositionAdapter, RankAdapter, CategoryAdapter or ScoreAdapter.

I'll name each getter after the type it returns, so getPraxisAdapter here, and update every call site. The method is private, so all of its callers are in this class. I am not merging these into a shared base helper, because the fragments build different adapter types, and not all with the same options. A rename needs no new test. Compiling is enough, since any caller I miss will fail to build.